Anonymous random-match calling ("wildcall") needs a way to ask the server for a partner. Today the shared call message constants only cover the normal direct call flow, so the new anonymous call screen and service cannot start matching. Add the anonymous match request.

The object nested in CountdownTimer already holds the call protocol constants, such as MSG_CALL_START (4865) and MSG_CALL_ACCEPT (4868), with comments describing the server replies. It has no code for anonymous matching. The new AnonycallService and AnonycallPresenter need something to send when a fresh match begins. I'll add MSG_ANONYCALL_START = 5121 next to the other call codes. Its comment will say the server answers with 5122 and pairs two waiting users with 5123, which matches the AnonycallStartResponse and AnonycallCreatedNotify events the service imports.

I'll also add a small @JvmStatic startAnonycall() here. It builds a JSONObject with msgType and a time-based csn and sends it through CoreService.instance?.tcpClient. Keeping it beside the constant gives every caller, including Java code, one place to start matching instead of repeating the packet shape. If the service or TCP client isn't up, the null-safe chain does nothing. That probably needs handling in the presenter, since nothing reports the failure. A test should check that the sent packet carries msgType 5121 and a csn that starts with "anonycall-".